The video and gallery tests each spell out their own way of waiting until the image loader has put a bitmap of a given width into an ImageView. The gallery test repeats the BitmapDrawable cast inline, with extra ImageView casts. This check should live in one shared place so both tests read plainly and stay in step.

VideoTest has a static thumbnailWidth(ImageView) that returns the width of the bitmap behind the view's drawable, or 0 when the drawable is not yet a BitmapDrawable. GalleryTest writes the same check inline in its waitFor lambda. It keeps its image as a plain View and casts it to android.widget.ImageView twice, and matrixValue takes a View and casts it again. Both tests ask the same question, whether the loader has shown the expected image yet, so this belongs in AppHelper, which already holds waitFor and the other shared helpers.

I'll move the method into AppHelper as bitmapWidth(ImageView) and keep the return of 0 before loading, because the waitFor conditions depend on that: 64 and 40 for the video thumbnails, 80 for the gallery photo. VideoTest then drops its helper and its BitmapDrawable import. GalleryTest types image as ImageView, narrows matrixValue's parameter to match, and swaps its BitmapDrawable import for ImageView. No test checks anything new; the existing waits should pass exactly as before.